The JSON parsing loops in the market data and market forecast update workers use misleading variable names. An integer array index is called `date`, right next to real date values. Rename it so each name says what it holds. Parsing behaviour must stay exactly the same.

In the forecast worker's parsing method, the loop runs over the days JSON array with an int counter named `date`. It uses that counter only to fetch the day object. Two lines later a `Calendar currentDate` is built from the day's "date" string. Having `date` mean an array position and `currentDate` mean the actual day invites confusion. So I'll rename the counter to `i`, the plain loop index. The bounds stay unchanged: it still starts at 0 and runs while below `daySize`. The price worker's parser has the identical loop, so it gets the same rename to keep the two in step.

While there, `lastForecastTime` in the price worker's `downloadIfNeeded` actually holds `HourlyPrice.getLastTimestamp`. That is the last price time, not a forecast time, so `lastPriceTime` is the honest name. None of this changes behaviour. Existing parsing and download tests should pass untouched. A test worth keeping is that a multi-day JSON array still yields one map entry per parsed day.